Visibility calls in CheckableChipView and similar view code pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers must remember what the numbers mean. The calls should say VISIBLE and GONE directly, with no change in behavior.

In CheckableChipView, the constructor hides the label with setVisibility(8). setChecked then toggles the label with `z ? 0 : 8` and swaps the background drawable. Those numbers are View.VISIBLE and View.GONE. Comments nearby already explain them in words ("label GONE"), which is a sign the literals are hard to read. The same pattern repeats in NoteBinder, CommonDialog, ResultDispatcher, IconPackTask2, MixedRowAdapter and AppAlertDialog. Some of those carry comments like "8 is GONE and 0 is VISIBLE". I want to replace the literals with the named constants everywhere rather than add more comments. Constants express the intent and stay correct as the code is edited.

In this file I need to import android.view.View. Each condition must keep its original mapping so nothing flips. The constants have the same values, so the bytecode is unchanged. A test can check that a fresh chip's label is GONE, that after setChecked(true) it is VISIBLE with the drawable as background, and that setChecked(false) brings back GONE and a null background.